ApplicationManager leaves input streams open during startup. This happens both when it loads the properties configuration file and when it parses the XML configuration stream. Each leak holds a file handle or classpath resource for the life of the process. These streams should be closed once they have been read, even when the read fails.

Right now ApplicationManager passes ClassLoader.getSystemResourceAsStream(configurationFile) straight into props.load, so the stream is never referenced again and never closed. The XML path does the same with configIs: docBuilder.parse(configIs) reads it and nothing closes it afterward. Whoever opened configIs probably expects this method to consume it. I still need to check the caller to confirm it doesn't close or reuse the stream itself.

I'll wrap each stream in try-with-resources. That closes it on both normal and exceptional exits without needing a finally block. Because doc is assigned inside the block, I have to declare it beforehand.

There's an edge case with a missing resource. getSystemResourceAsStream returns null, and try-with-resources tolerates a null resource, but props.load(null) still throws a NullPointerException, same as now. That behaviour doesn't change.

Util's properties loader and the zip helpers have the same leak pattern, so they get the same treatment. A test should confirm that the XML input stream is closed after a successful parse and after a parse failure.